The Radarr movie list adapter with fanart loads its poster and fanart images through Glide chains that call unclear one-letter methods such as b(), j() and z(..., true). Nobody can tell what crop each image gets. The calls should use Glide's readable API while posters and blank fanart keep a center crop and real fanart keeps the top crop.

When the adapter has a poster URL, it runs load(posterGlideURL).b() with f(options) and h(noart) and hands the result to ViewHelpers.applyTransform(20, ..., true). With no URL it loads cp_bg_scaler_noart and calls j(). When fanart is enabled and the URL is present, it calls z(ImageUtils.getTopCropInstance(context), true). Otherwise it loads "" with j(). Context in the sibling adapters suggests j() means a center crop, and z(transformation, true) means applying that single transformation. What b() means is unclear. It sits where a crop belongs, so I read it as center crop too, but that is an inference and needs checking.

I'll swap only the crop calls for centerCrop() and transform(getTopCropInstance). I'll leave f(options) and h(...) alone to keep the scope narrow, as the other adapters do partway. One thing to check is whether dropping the boolean from z changes anything. The single-argument transform probably applies the same one transformation, but it may handle unsupported image types differently. A test should show that the poster, placeholder and empty-fanart cases still come out center-cropped, that fanart stays top-cropped, and that the poster still works with the rounded-corner wrapper.